When the start run drives the screens under Robolectric, any service a screen starts is only recorded and never runs. Work that lives in those services, and whatever it does to the app, stays out of the run and its report. I want an opt-in system property that makes the run actually start those services, and lists each one in the report.

StartRun launches the start screens, can replay -Dstart.taps steps as a user, and then lays out the last live activity. Robolectric's shadow application queues each Intent passed to startService without ever instantiating the service. So anything the screens delegate to a service never happens in this harness. I plan to add a Boolean.getBoolean("start.services") switch, documented next to the other properties in the class comment. After the taps, and before the final activity is laid out, it drains getNextStartedService. For each intent it writes the component class name to the report, loads that class as a Service subclass, and drives it with Robolectric.buildService through create and startCommand, roughly as Android would.

Looping until the queue is null also catches services that a running service starts in turn. Edge cases: an intent with no explicit component would throw, and so would a class that isn't a Service. That probably only needs a look, since these screens appear to start services by class. Keeping it opt-in leaves the default runs as they are. A check should show the report listing the services and their effects showing up in the final window.